The 5Post jobs test suite has no coverage for finishing an inventory while some parcels are still unscanned. That path matters. The operator should first see a confirmation warning that not every parcel was scanned, and nothing should be closed on the server until they agree. After they confirm, the inventory should close with a forced close and show success. I want a test that pins this behaviour so a regression can't close inventories silently or skip the warning.

The shell tests in FivePostJobsTest drive the app through the fake `app`. It answers requests by type and records everything it is asked in `app.asked`. Components are opened through `open<Child...>` with a FivePostMenuSection. The existing tests cover cargo flows such as Obtain. I'm adding a scenario for the inventory child. It opens with an active inventory, and InventoryParcelsUnscanned returns one parcel, U-1. I wait until the state has unscanned parcels and is no longer loading, so the finish press isn't racing the initial load.

Pressing FinishButtonPressed should produce InventoryDialog.ConfirmFinish. I assert that its messageRes is the "finish not all scanned" string resource. That needs imports of Res and inventory__five_post_inventory_finish_not_all_scanned_message from the inventory presentation generated resources. Comparing resource identities is sturdier than matching localized text. I also assert that no InventoryClose request has been sent at that point. That is the key guarantee: the warning comes before any server call.

Next I send UserConfirmedFinishInventory and wait for InventoryDialog.FinishSuccess. Then I check that the last InventoryClose was InventoryClose("INV-2", force = true). The id "INV-2" probably comes from the shared `activeInventory` fixture; I still need to check that. The force flag is the part that matters, because a non-forced close would probably be rejected while parcels remain unscanned. I answer InventoryClose with an empty body, assuming an empty response counts as success; that is worth confirming too. No production code changes here, so if the component behaves differently, the test will show where.